The main-screen composition code (the last-order row, the repeat and reverse buttons, the comment and passenger rows) writes each layout node's composite key hash through a static helper imported from the popup-menu package (`menu.popup.DataClassHelpers`). Sibling screens do the same job through other differently named helpers. So the main screen depends on an unrelated feature for one small step, and the step is hard to follow when reading the screen's code. The main screen should write the key hash with the composer directly, with no dependency on the popup-menu code. Behaviour must stay exactly the same.

Every node this lambda emits follows the same sequence. It sets the measure policy and the composition locals. Then it tests `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and only when that holds does it call `DataClassHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `NodeSetters.setCompositeKeyHash`. The modifier is set after that. The pattern appears for the row, text, buttons and box nodes, and for the text nodes nested in the comment and passenger branches. Why the helper takes the hash twice is unclear. As I read it, all it does is remember the hash and apply the setter with it. I still need to open it and confirm there is nothing more, such as a second remembered slot or a different order.

The problem is where the helper lives, not what it does. A class in `menu.popup` has no business being a dependency of the main screen. The other screens show the same kind of drift: `DataClassHelpers.setKeyHash`, `DataClassHelpers.updateNode`, `KeyHashes.applyKeyHash` and `KeyHashes.update` all perform this one step under different names.

I could move the helper into a shared layout package. That still leaves an indirection around two composer calls, and it still leaves a choice of which of several names survives. Writing the two calls inline is simpler. I call `composer.updateRememberedValue(Integer.valueOf(keyHash))` and then `composer.apply(Integer.valueOf(keyHash), setKeyHash)` at each site. Every screen then reads the same, and the `menu.popup` import in this file can go.

Boxing needs care. The guard compares `rememberedValue()` against an autoboxed int. So what I store must be an `Integer` of the same value, or every recomposition would see a mismatch and rewrite the hash. `Integer.valueOf` gives exactly that. The order matters as well: remember first, then apply, which I expect matches the helper. The guard stays as it is, so an unchanged hash is still not rewritten. The hash-write step stays at the same position in each block, after policy and locals and before the modifier. The nested text nodes inside the comment and passenger `if` branches use the same `setKeyHash` local as the outer blocks and get the same treatment.

The same rewrite applies in the other lambdas that use the `DataClassHelpers` or `KeyHashes` variants, with their now-unused imports removed. Once nothing calls those helper methods, they are probably dead. Before deleting them I still need to search for remaining callers, including files I have not opened.

A test should cover three cases for the main screen. On first composition, every emitted node receives its composite key hash. When the screen recomposes with the same key, the key-hash setter is not invoked again. When the hash changes, it is both applied and remembered, so the next pass with that value is a no-op. The comment and passenger rows should be run both with and without text, so the nested text nodes are exercised. A build check should confirm that nothing in the main screen still references `menu.popup`.